The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. This is noisy and redundant now that the lookup is generic. Several parameters are also poorly named: the web client's `shouldOverrideUrlLoading` receives a plain URL string, yet the parameter is called `request`. The code should be tidied so it reads clearly, and the screen's behaviour must stay exactly the same.

In `initListeners`, each view lookup wraps `findViewById` in a cast to the field's type: ImageView, RelativeLayout, TextView, WebView and SwipeRefreshLayout. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I drop them and rely on the field declarations. That only holds if each field is declared with a View type. The casts currently document those types, and the fields are probably declared to match, but I still need to check the declarations and confirm the build compiles. The same cleanup applies to HomeActivity's lookups. It is worth doing consistently across files rather than in one place only.

The deprecated `shouldOverrideUrlLoading(WebView, String)` overload is the string variant, and its second argument is a URL, not a WebResourceRequest. Naming it `request` invites confusion with the newer overload. I rename it to `url` and pass it to `view.loadUrl` unchanged. The isFinishing guard, the refreshing spinner, making the webview visible and returning true all stay as they are. Similar renames elsewhere (`i` to `viewType`, `res` to `results`, `elapsedTime` to `remaining`) follow the same spirit. No new tests are needed beyond what exists. A smoke check that the web screen still loads and follows links with the spinner shown is enough, since behaviour is unchanged.